The splash screen can crash or leak after it has already closed. Network callbacks that come back late still try to show an error or message dialog on a finishing activity, and delayed work queued on the activity's handler keeps running after the screen is destroyed. Late responses should be ignored once the splash is closing, so the app no longer crashes on the transition to the next screen.

Start_Activity starts several network requests and also uses a handler, probably to post the delayed jump to the next screen. Some of the request callbacks build a TiShiDialog bound to Start_Activity.this. One case is the non-"200" branch of the home-data response, which shows mainDatas.getMessage(). The other is each errorData callback, which shows R.string.tishi_dialog. When the splash has already called finish(), or the user backs out before the response arrives, showing a dialog on a finishing activity probably throws a window-token error or leaks the window. Nothing ever cancels the handler's pending callbacks either.

My fix is to guard each dialog with isFinishing(): an early return in the errorData callbacks and an extra condition on the else branch for a non-200 code. The "200" branch should still save home_style to preferences. That write does not touch the UI and helps the next launch. I also need an onDestroy override that calls handler.removeCallbacksAndMessages(null), so nothing queued runs against a dead activity.

I could cancel the network calls instead, but the request helper may not support that, so a local guard is simpler. isDestroyed() would be stricter, but isFinishing() already covers the window where finish() has been called. I should check whether other callbacks in this activity show dialogs too. A test should finish the activity, then deliver an error and a non-200 response, and confirm no dialog appears and no crash occurs. It should also confirm that a 200 response still stores home_style.